The full-screen ad page keeps its tracking and network-check logic locked inside the activity. Other parts of the ad package cannot reach it: the video prepared/completion callbacks and the background tracking request. That blocks sending start/end tracking from those pieces and skipping requests when offline.

In AdActivity, sendStartTracking and sendEndTracking are private instance methods that build and send the video start and end tracking events. The static helper isNetworkConnected, which asks the ConnectivityManager whether the device is online, is also private. The movie's prepared and completion handling now sits in separate classes in the same package, VideoPreparedListener and VideoCompletionListener. Those classes, like TrackingEventTask, need to call these methods, and a private member cannot be reached from outside the class.

I could make them public, but nothing outside the package should trigger tracking, so package-private visibility is enough. I am not changing the method bodies, only dropping the private modifier. Tests should check that preparing the video sends the start tracking and that completion sends the end tracking. They should also check that TrackingEventTask sends nothing while the network reports offline.